The voice question controls in the quiz screen take their accent colour from the app-wide environment voice colour, not from the quiz activity's own voice colour. These controls are the loading indicator, the round play/pause button, and the seek bar's progress and thumb. A theme that sets a distinct voice colour for the quiz screen therefore has no effect there. The voice player in quiz questions should follow the quiz activity's configured voice main colour, so themes can style the quiz player on its own.

When the question fragment sets up voice playback, it colours four things from theme.getAppEnvironmentVoiceMainColor(). These are the loading indicator, the oval GradientDrawable behind playPause, the seek bar's progress tint, and the thumb's colour filter. The text views near them keep using the environment text colour and default font, and those are fine. The trouble is only the voice accent. The theme also offers getQuizActivityVoiceMainColor(), which is plainly meant for this screen, but the fragment never reads it. So a per-screen override in the theme never shows up.

The fix is to read the quiz-activity voice colour in all four places. They should stay in step, so the loading spinner, button background and seek bar never end up in two different colours. I considered falling back to the environment colour when the quiz value is empty. That would be a policy choice inside the fragment, and StringUtils.parseColor already handles whatever string it gets the same way for both getters. So I'll do a plain swap and leave any fallback to the theme layer. The nearby DescriptiveAnswerFragment is already moving onto the named theme getters such as getAppEnvironmentTextColor and getFontOfAppEnvironment, so this fits that direction.

Other places that draw the quiz voice player probably still call the environment getter and need a look, to keep things consistent. A test should give the two voice colours different values in a theme. It should then check that the indicator colour, the playPause background colour, the progress tint and the thumb filter all match the quiz-activity value.